The danmaku request classes build their outgoing HTTP request in a buffer named `encryptMsg`, even though nothing is encrypted: it is a plain-text POST with headers and a JSON body. The name misleads readers about what is sent over the wire. The variable should have an honest name across all the danmaku setters, with the bytes sent left exactly as they are.

In SetDanmakuMaxLines.doRequest, a StringBuffer called encryptMsg collects the request line for /app_danmu_maxlines, the User-Agent, a random X-LeLink-Session-ID, Content-Length taken from the JSON body, a blank line, and then the body built by controlJsonData. Its toString().getBytes() goes to control.sendData. Nothing along that path encrypts anything, so the name suggests a step that does not happen. I rename the local to request. Changing the type to StringBuilder or pulling the header building into a shared helper is tempting, since the siblings repeat the same lines, but that widens a purely cosmetic edit. I keep it to a rename.

The same rename belongs in SetDanmakuVisible, SetDanmakuPlaying, SetDanmakuOverlap, SetDanmakuBottom, SetDanmakuSpeed, SetDanmakuLocation and probably a few other request tasks, so the naming stays consistent. Behaviour must not change. A test can capture the bytes handed to sendData and check that the request line, headers apart from the session ID, and body are unchanged. It can also check that the result is still true only when the reply contains "200 OK".